The UI test scenarios are cluttered with casts that add nothing. Reads from the test context are cast to the type the helper already returns, and element lookups via `as(TextElement.class)` are cast back to `TextElement`. The macOS clipboard helper also spells out `com.sun.jna.NativeLibrary` and `com.sun.jna.Function` in full on every field. I want these scenarios to read cleanly, with no redundant casts or fully qualified JNA names, and with no change to what any scenario does.

In this scenario, the `editor` and `fixture` helpers cast `ctx.get("editor")` and `ctx.get("fixture")` to `TestEditor` and `Fixture`. The plain-text paste check casts the result of `.one().as(TextElement.class)` to `TextElement` before calling `getText().getString()` for the diagnostic string. Both casts look redundant. `as(Class)` probably already returns the requested type, and `TestContext.get` probably infers its result type from the assignment or return target. I should confirm both signatures before I drop the casts, because if `get` still returns `Object`, these lines won't compile. The sibling scenarios have the same pattern, such as `ElementBounds` reads and `Editor` and `ViScriptEditorWindow` helpers, so I'll clean them up the same way to keep the suite consistent.

In the nested `Mac` class, `APPKIT`, `OBJC` and `SEND` use fully qualified `com.sun.jna` types while `Pointer` is already used by its short name. Switching to imported `NativeLibrary` and `Function` makes this consistent. There is one risk: a simple-name `Function` import clashes with `java.util.function.Function` if the file imports or uses that anywhere. I need to check the file's imports and keep the JNA one unambiguous. The `getInstance("AppKit")`, `getInstance("objc")` and `getFunction("objc_msgSend")` calls stay exactly as they are.

None of this should change behaviour, so no new test is needed. The existing scenarios, including the "普通文字粘贴内容" check and its status-text diagnostic, should run and report exactly as before. A clean compile is the main verification. A wrong type inference would appear there as an error, or at runtime as a `ClassCastException` at the same call sites that cast today.